The helper calls that fill shared request parameters (timezone, uid, app id/channel, expiry date) have names like `a_2.d` and `a_2.u`. Those names say nothing about what the calls do, so every request builder is hard to read and review. I want descriptive names at every call site, with request behaviour unchanged.

Today this function works out an expiry value. It calls `a_2.d` with `UserDataHelper.Companion`, the params map and "timezone", divides the result by 1000 and adds 12 hours in seconds. It passes that value to `params.putIfAbsent("expired_date", …)`, and `a_2.u` adds the uid only when that returns a previous value. The same helpers, plus `a_2.l` and `a_2.y`, appear in many request builders. There, readers must guess which one writes the timezone, the uid, the app id and channel, or the expiry. The inline comments exist mainly to make up for those names.

I'll make this a pure rename. The class becomes `RequestParamHelpers`, with `putTimezone`, `putUid`, `putAppIdAndChannel` and `putExpiredDate` taking the same arguments. The helper's own definition needs renaming too, and every importer must move with it, or the build breaks. This file uses `putIfAbsent` where the other builders use the expiry helper. I'll leave that and the arithmetic alone, because mixing a behaviour change into a rename would hide it. A test should pin down that the params map built here holds the same keys and values before and after the rename.